The batch saved screen no longer builds against the shared UI helpers. Its imports for the text composables, the list helper and ComposeHelpers point at the old locations. It should compile against the current helpers, and its look and share-target order should stay unchanged.

Right now BatchSavedScreen imports PrimaryText and SecondaryText from app.text, ComposeHelpers from helpers, and an asList helper from app.util. It builds the sharingItems list for the share row with asList. The batch result screens are moving their ComposeHelpers import to unnamed.ComposeHelpers, so this screen should point at the same place. I'll map the text composables to app.text.BoldText and app.text.RegularText through import aliases. That keeps every PrimaryText and SecondaryText call site in the body untouched, so the edit stays small and doesn't risk restyling anything. I still need to check that BoldText and RegularText accept the same parameters the call sites pass.

For sharingItems, Kotlin's listOf does the same job as the project-specific asList, so I'll use it and drop that import. The comment says the list order is the left-to-right order in the LazyRow, and listOf keeps argument order, so the ShareTarget sequence shouldn't change. A test or screenshot check should confirm the screen compiles, the share row keeps its ShareTarget order (the first is the one with R.drawable.insta), and the title and subtitle text render as before.